The home screen's public charging-pile fragment talks to its libraries (the quick adapter, banners, AMap location, Glide, RxLife, Gson, permission helper) through short, unclear method and type names such as Y(), G0, l(), c0.c, f_2 and o_2. Nobody can tell what these calls do without tracing them, and the code probably does not build against the libraries' documented APIs. The sibling station list, search and detail screens have the same problem. Each call should name the library operation it performs, with behaviour unchanged. Separately, the pay shortcut should open the charge payment page for the user's current order, not a generic pay page.

Right now almost every library call in the fragment has an unreadable name. The item click handlers read the tapped station through stationAdapter.Y().get(position). initListener registers listeners with G0 and D0. onHiddenChanged stops and starts the banner with z() and y(). The message banner starts scrolling with k() and stops with l(). Location setup calls c, O(2000) and e() on the client and option. Glide uses R and h for placeholder and error images. The network calls cast to f_2 and wrap consumers in c<...>. Request params are built on an o_2 with n and m. The adapter is fed with B0 and K. The permission callbacks override a() and b() and fire with E().

The cause is only naming. The surrounding code shows what each call must be. Y() returns the indexed station list, so it is getData(). G0 and D0 receive this as OnItemClickListener and OnItemChildClickListener, so they are setOnItemClickListener and setOnItemChildClickListener. B0 replaces the list, so it is setList. K takes headerView, so it is addHeaderView. For the params object, n is given strings and m numbers, and both are addProperty overloads on a Gson JsonObject. The RxLife results are ObservableLife and the lambdas are RxJava Consumers. c0.c guards an empty banner URL, so it is StringUtils.isEmpty. The permission callbacks are onGranted and onDenied, and E() is request().

I'll rename in place rather than add wrapper helpers or restructure the Rx chains. Renaming keeps each call site's behaviour identical and leaves the explicit casts and lambda shapes alone, so the change is easy to review line by line. The sibling fragments (StationListFragment, StationSearchFragment, StationDetailFragment) need the same mapping so the screens stay consistent. That includes the refresh layout listener's onLoadMore and onRefresh, and finishLoadMore.

One change is not a rename. openPayPage currently starts a bare PayOrderFragment. It should start ChargePayFragment.newInstance(checkOrder.getOrderNo()) so the payment page knows which order it is for. That adds a dependency on checkOrder. checkOrder is only assigned in the order-status subscriber, and a null response sets it to null. Whether openPayPage is reachable only when the status response flagged an unpaid order still needs a look. If it isn't, it needs a null guard.

Other things that must line up. The imports for ObservableLife, Consumer, JsonObject and StringUtils have to exist, and StationListFragment needs the RxLife import. The SimpleCallback overrides must match the interface's real abstract method names, or the anonymous classes won't compile. In destoryBinding, stopAutoScroll must still run before binding is cleared. The ordering note in initListener still holds: initPage has to create the adapter and header views first.

Tests should pin down behaviour, not names. Tapping an item should open StationDetailFragment with the station at that adapter position, even with the header added; how the adapter counts the header probably deserves a check. loadStationNearby should send userPhone, lat, lon, pageNum 0 and pageSize 4. A successful station load should replace the adapter list and hide the loading view. onHiddenChanged should stop autoplay when hidden and restart it when shown. The message filter should drop ids stored in key_delete_msg: stored ["7","9"] with messages 7 and 8 leaves only 8. openPayPage should pass the current order number.